The customization code still imports the base product classes from their old package locations. The upgraded base library now places entities under `entity` subpackages and algorithm spots under `algorithm` subpackages, so these imports no longer resolve. The module needs to compile against the new library again.

This file is in the `com.norritec.cm.domain.billing.algorithm` package. It pulls in `CustomerClassPostBillCompletionAlgorithmSpot` directly from `admin.customerClass`. It also pulls in `Bill`, `Bill_Id`, `BillSegment_Id` and `ServiceAgreement_Id` from their flat domain packages. In the upgraded library those types now sit under `entity` subpackages. The post-bill-completion spot has moved to `admin.customerClass.algorithm.postBillCompletion`. The simple names appear to stay the same, so I only need to retarget the import lines. Nothing in the body should need to change. A `.*` wildcard would not help here because the parent packages themselves have split.

Other customization files have the same break. Some also use fully qualified names inline, such as `BillCharacteristic.properties` and `AdjustmentType`, and those must change as well. One spot type was renamed outright: `TrendAreaMeterReadEstimationAlgorithmSpot` is now `MeterReadEstimationAlgorithmSpot`. So I can't assume every type keeps its name, and I need to check each one against the new library. The real test is that the whole module compiles, plus a smoke run of the post-bill-completion algorithm to confirm it is still wired to the spot.